When pasted or typed text contains a forbidden character such as a slash, colon or newline, the input filter strips it but then accepts the result straight away. Emoji get through and the maximum length is not enforced. Cleaned text should still pass those later checks.

Right now `filter` in MaxTextLengthFilterNew runs the forbidden-character pattern over `source`. If that finds anything, it replaces the matches, trims the text and returns it at once. That early return skips the emoji check (the `emoji` matcher and `containsEmoji`) and the `keep` length logic, so a paste that holds one colon and a long run of text or an emoji ends up in the field whole. I want the cleaned text to fall through the same path as clean input. I'll record whether cleaning happened. Because `source` is now a different, shorter string, `start` and `end` have to be reset to 0 and its new length. Otherwise `end - start` and `subSequence(start, start + keep)` would index the old span.

One more point. When the cleaned text fits within `keep`, returning null would tell Android to keep the original, uncleaned text, so in that case I return the cleaned `source`. The truncation branch already returns a slice of the cleaned text. Tests should cover a forbidden char with an emoji (expect ""), an over-length paste holding a forbidden char (expect it cut to `keep`), and a short one (expect stripped text, not null).